Across the UI code, translucent colours are produced by calling the colour helper `Color2.b` with a scheme colour and an alpha such as 0.6F, 0.45F, 0.4F or 0.2F. The name tells a reader nothing, so every icon tint, divider line and haze tint built this way takes a moment to decode. The same happens with `ComposeRuntime.x` in layout code. The helpers should be referred to everywhere by names that say what they do, with no change at all in how anything looks or behaves. This keeps later work on these renderers readable.

In this renderer there are four places that build a colour with `Color2.b(someColor, alpha)`. The flag icon next to a code block gets `onSurface` at 0.6F. The SolidDividerBlock's 1.5-high full-width bar gets `outline` at 0.2F, passed through `ComposeUtils3.resolveHighContrast`. The DottedDividerBlock's 6-size circular dots get `outline` at 0.4F, also passed through `resolveHighContrast`. The input field's haze style gets `accentColor` at 0.45F, wrapped in `HazeStyles.tint` inside a singleton list. In each case the call takes a packed long colour plus a float and returns a long. That makes `Color2.b` a copy-with-alpha helper. The single-letter name hides that.

The need is readability, not a defect. The existing comments near the dividers already explain the chain as "outline at 0.2F made a divider's colour". So the reader is meant to take `Color2.b` as "this colour at that alpha". The name should say so directly. I'm choosing `copy`, because it matches Compose's `Color.copy(alpha = ...)`, which is what these call sites do semantically. Keeping the argument order unchanged (colour, then alpha) means every call site changes only in its identifier.

I could add a second, well-named wrapper and leave `b` in place, but then two names would exist for one operation and the old one would keep spreading. I prefer a plain rename of the helper, applied to every caller in one pass. The other files in this batch get the same treatment, for example MiniCalendarContent, UiComponents and StatusListContent. There, `ComposeRuntime.x` also becomes `updateCompositeKeyHash`, matching its position between the local-map and modifier setters. This file doesn't call `ComposeRuntime.x` in the parts I'm touching, so here it's only the `Color2` rename.

What has to change together: the declaration in `Color2` itself, and every caller across the project. Any call site I miss will fail to compile, which is a helpful check. I need to look for overloads, though. If `Color2` has another method named `copy` with a compatible signature, the rename could silently bind somewhere else. The same applies if `b` is overloaded, for example with a float-component variant. I should check both before renaming. The 0.05F divider tint and the 0.5F progress colours in other files use the same two-argument shape, so they should map to the same method.

Edge cases are few, because behaviour should be byte-for-byte identical. The alpha values stay as literals. `resolveHighContrast` still receives the copied colour, and the haze tint still uses the 0.45F accent. Nothing in this file computes an alpha dynamically. So no clamping or range question arises beyond whatever the helper already does, and I'm not touching the helper's body.

For testing, a build is the main gate. If there is screenshot or unit coverage of the colour helper, one check is worth pinning: `copy` applied to a known packed colour with 0.6F yields the same long the old `b` did. Snapshot tests of the divider blocks and the chat input would confirm nothing visual shifted.